The interaction logger interface is empty today, so the code that reports what the user sees and does has no calls to make against it. It cannot ask for the current screen or its id, log elements being shown, hidden or clicked, attach a payload to a view, or pause, resume, reset and flush logging. We need the interface to declare these operations. Each one should do nothing unless an implementation overrides it, and there should be a shared do-nothing logger for callers that do not log. Then the surrounding code can compile and run without a real logging backend.

Right now InteractionLogger is an empty interface in package unnamed. Anything that wants to log impressions, clicks or screen changes has nothing to call. The types those calls need now exist as classes: LoggedElement, ElementLogger, ScreenKind and ElementAction are new empty classes. InteractionData is becoming a proto message class with bitField1 and scrubDetails. InteractionLoggingScreen gains a screenId. So the interface can finally describe its operations. I plan to declare them on the interface directly, with the parameters their callers use: MessageLite for proto payloads, View for attachToView, and a raw List for logElements and logParents.

I am giving every method a default body rather than making them abstract. Each default returns null, an empty string or nothing. That lets me add a NO_OP constant as an empty anonymous implementation, and any real logger overrides only what it cares about. With abstract methods, every implementer would have to stub about thirty methods. getScreenId returns "" instead of null, which matches screenId's initial value of "" in InteractionLoggingScreen. Callers concatenating or comparing ids then do not trip on null. getCurrentScreen, withElement, withChildElement and copyPayload still return null, though, so callers of those need a check. The javadoc should state that nothing is logged by default.

Six methods take a ClickHandler: the createScreen* family, trackView* and registerView. I am leaving them out until ClickHandler compiles, and I note that in the javadoc so nobody thinks they were forgotten. Existing call sites of those six still need a look. A test should confirm that every method on NO_OP can be called without throwing, that the object-returning defaults give null, and that getScreenId gives an empty string.